On the product appraisal screen, each item in the list has a text box for the user's review. When the list scrolls, the rows are reused, so text typed for one product vanishes or shows up under a different product. Users who review several items lose their work or get it mixed up. Each product's review text should stay with that product through scrolling and redrawing. It should also be kept in the adapter, so the screen can later read every review the user typed.

Right now getView in AppraiseAdapter inflates a row, builds a ViewHolder with the icon, name and the EditText, and on later calls reuses the view via getTag. It rebinds the icon and product name for the new position but never touches the EditText. A recycled row therefore keeps whatever text it held for its old position. Nothing records what the user typed, so once a row scrolls away its text is lost for good.

I want to keep the text per position in the adapter. A SparseArray<String> keyed by position fits, since keys are small ints and many rows may never be edited. I attach one TextWatcher per EditText, only once when the holder is created. Adding it on every bind would stack up listeners on reused views. Because the watcher lives as long as the view but positions change, it can't capture the position itself. It has to read it from the holder, so I add an mPosition field and set it on each bind. The watcher's afterTextChanged writes s.toString() into the map at holder.mPosition.

Order on bind matters. I set mPosition first, then call setText with the stored value. setText fires the watcher, which writes back the same value under the new position, so nothing breaks. If the order were reversed, the new position's text would be saved under the stale position. For a position never edited, get returns null, and setText(null) should clear the field. That empty string then gets stored, which is harmless. A test should type into one row, scroll it off and back, and check that the text returns with no leak into other rows.